The colour-picker listener for the background changer, like several other listeners and callbacks in the app, does its null and "not yet initialised" checks through a helper class, i_2, whose one-letter methods (e, g, d, b) say nothing about what they check or what they throw. Reading a handler, you cannot tell whether i_2.g("binding") logs, returns, or fails. We want these checks to use clear, recognisable names wherever they appear, with no change in behaviour: the same field and parameter names reported, and the same failures when binding or other fields are still unset.

In ColorPickerListener, the methods a and c first call i_2.e on the ambilWarnaDialog parameter. Before each use of target.binding (in b and three times in c), the code calls i_2.g("binding") and then throw null. From how they are used, e is probably a parameter null check and g probably throws an "uninitialized property" error. The throw null after g only exists because the compiler can't tell that g never returns. The other listeners use the same helper in two more ways: d with a descriptive string for expression values, and b with just a value.

My plan is to map each call to the Kotlin runtime's standard check. e becomes Intrinsics.checkNotNullParameter, g becomes throwUninitializedPropertyAccessException, d becomes checkNotNullExpressionValue, and b becomes checkNotNull. The string arguments stay exactly as they are, so any message that mentions "binding" or "ambilWarnaDialog" keeps naming the same thing. I also keep the throw null lines, because the control-flow problem hasn't gone away. The alternative is to keep i_2 and just give its methods better names. That would still leave a duplicate of something the runtime already provides. Before I commit to this, I need to read i_2's method bodies to confirm each one matches its standard counterpart in exception type and in how it builds its message. If they differ, behaviour changes quietly.

The same substitution has to be made in every file that calls the helper: LoadingConsentCallback, ShowResultDismissListener, ImageLongClickListener, AnimationVisibilityListener, SmoothSaveClickListener, and any others. Once they are done, I should search for remaining B5.i_2 references before deciding whether the helper can go. Tests should check the following in this class:
- calling c or b while binding is null throws an uninitialized-property exception whose message mentions "binding";
- passing a null dialog to a or c fails with the parameter name in the message;
- a still resets dialogShowing to false.